Tapping a red packet message in the chat screen can crash the app when the red packet history entry has no red packet object attached. Tapping such a message should no longer crash the app. Claimable and already-claimed packets should keep working as before.

In the click handling for a red packet message, the code reads the status from redPacketHistoryEntivity.getRedPacket() and compares it with "1" (claimable) and "2" (already claimed). Both checks dereference getRedPacket() directly. When the history entry carries no red packet, the first comparison throws a NullPointerException and the chat screen crashes. I can't tell from here why the object is sometimes missing, and it still needs a look. Probably the history response leaves it out for some messages.

The smallest fix is to add a null check ahead of each status comparison. With a null red packet, both branches are skipped and the flow drops into the final else. The comment says that case opens the details page as if the packet had expired, so the user still gets somewhere sensible instead of a crash. I keep the existing nested redPacket check for the password-packet type as it is. A test should tap a message whose history entry has a null red packet and confirm there is no crash and the fallback path runs. It should also check that statuses "1" and "2" still route the same way as before.